The owner-side order tests borrow their click, navigation, page-row and photo-picking helpers from the renter-side order test class, so one test class leans on another. Those helpers now live in the shared app driver, and this file should use them from there. Two tests also check too little. Accepting an order stops at the backend status and never looks at what the owner's order detail then shows. The car-evaluation test waits for review text that is not the review it posts. It should instead check that the posted review appears in the car's detail and that the full evaluation list opens.

Today this owner test file imports click, detailFromOrdersTab and pageRow statically from OrderJobsTest. The photo-pickup test also calls OrderJobsTest.pickFromAlbum, addCell and waitForView by their class name. OrderJobsTest is itself a test class, so this file depends on the internals of another test. It breaks as soon as that class is trimmed, and the helpers now sit in AppDriver with the album content provider and binding imports that go with them. I point every import and call at AppDriver and drop the import of OrderJobsTest entirely. The calls keep the same names and argument shapes, so the test bodies stay as they are.

There is one behavioural detail to check. AppDriver.click now asserts that the view is not null and is shown, which is what the OrderJobsTest wrapper did. Before, it only asserted not-null. So the owner tests lose no strictness by switching, and clicks on hidden views still fail with a message naming the resource entry. I don't keep a local wrapper or a re-export in OrderJobsTest for backwards compatibility. A second copy of these helpers is exactly the drift I want to remove.

In the accept-order test, the current checks are that the order leaves the page to answer and that getOrderDetail reports orderStatus 2. Neither shows what the owner sees next. I add a call to ownerDetail with the deal, 1 and the text "租客尚未支付押金". That helper is probably already in this class for the other owner detail tests, but I need to confirm what its numeric argument selects before relying on it. The point is to pin that an accepted but unpaid order tells the owner the renter has not yet paid the deposit.

The evaluation test is the weaker one. It posts a renter evaluation "车很干净" with scores of 5, collects the car and opens CarDetailActivity from the collected list. Then it goes into AllEvaluateActivity and waits for "很好的车子", which is not the text it posted. After that it taps rb_negative and expects that text to vanish. I can't tell where "很好的车子" comes from, and the test says nothing about the review it created. I rename the test to evaluationOfCarShowsInItsDetail, and I assert on the detail screen itself. The check is that the screen text contains "用户评价（1）" followed by a line "用户" plus renterPhone from index 7 on, and separately that it contains "车很干净". That pins the count, the masked reviewer name and the content together.

The newline-separated match depends on screenText joining views with line breaks in layout order. I pass the screen text as the assertion message so a mismatch is readable. The phone substring assumes the app shows "用户" plus the tail of the number after the first seven characters. If the app masks the number differently, this check is where it will show. After that I still tap tv_evaluate and only check that AllEvaluateActivity opens. The filter-by-negative behaviour goes untested here, and I accept that rather than keep an assertion on text I cannot trace. assertFalse may now be unused in this file, so I'll check the imports compile cleanly.

Together the tests should pin four things. The helpers resolve from AppDriver alone. An accepted order shows the unpaid-deposit notice to the owner. The car detail counts and shows the one evaluation, with the masked reviewer name. Tapping through from there reaches the full list.